The tax-flag settings screen breaks once its backing bean is serialized, for example when the session is persisted or replicated, because the configuration object it holds cannot be serialized. Saving after such a round-trip must still write the flags to C:\Chef\Tributacoes.ini. Today, reading or writing that file fails silently: errors are only printed, so a malformed file or a failed save goes unnoticed. Both failures should be reported to the caller instead of being swallowed.

Configuracao reads its Boolean flags from the "Config" section of C:\Chef\Tributacoes.ini in the constructor and keeps the open Ini in iniTributacoes so that store() can put the raw fields back and save. The class does not implement Serializable, so a screen bean that holds it, probably ConfiguracaoMB, cannot be written out. Marking the class Serializable is not enough, because Ini is not serializable: its Config holds a Charset. So iniTributacoes has to become transient. After deserialization it is null, and store() has to reopen the same file before putting values into it. The flag fields are plain Booleans and serialize fine. I'll suppress the serial warning rather than pick a version id.

The other problem is error handling. Both the constructor and store() catch Exception and call printStackTrace. A file the parser rejects, such as a key/value line with no section header, leaves the object half-built. A failed save looks like success. I'll rethrow as IllegalStateException with a message naming the file, for reading and for writing, and update the store() Javadoc, which currently says errors are only printed.

Tests should pin down three things. First, a file containing just "zerarST = true" makes the constructor throw IllegalStateException. Second, a bean that is initialised, serialized, deserialized, changed and stored actually persists the change, so a fresh Configuracao reads the new value back. Third, the existing missing-keys round-trip still passes. The test file path can become a shared field.